The video-homework question screen is tested for its labels, its hidden micro-video grid and its record button. The test never checks that the question itself appears. A teacher opening a topic should see the question's material, for example "计算3+4的值", not just the surrounding controls. The test should fail if the question body stops rendering, the same way the other question-list screens are being checked.

In recordingAsksTheMicroClassApp, the stubbed getTopic reply holds only topicId, rawImage, section, phase and subject. After the detail activity opens, the test checks that gv_micro_videos is hidden and that the window shows "加入试题篮|" and "返回|". It then taps btn_transcribe and asserts that the micro-class recorder intent starts. Nothing in the test covers the question content, and with no material in the fixture there would be nothing to check. I'll add a "material" of "计算3+4的值" and an empty "subTopics" array to the topic JSON. That fixture matches what the catalog and check-homework tests are getting, and it probably matches what the topic renderer expects when it builds the body.

Content is probably rendered asynchronously, like the web content the other tests wait on, so a one-time texts() snapshot could race. I'll use ShellLogin.awaitText on the decor view for the material string. I'll put it before the record tap so the existing intent assertions run unchanged afterwards. The assertion should prove that the material text from the getTopic response reaches the screen. It should not depend on layout order.